The home-screen test only claims to follow a user from the launcher to home. In practice it signs in by calling the login module directly, and then it calls the splash's last step by hand to open home. So it never touches the login page. It never shows whether the splash, by itself, moves a freshly signed-in account on to home.

The test should drive the real UI: tick the agreement, tap QQ登录, let the QQ sign-in be answered, and then see home open with its four tabs on its own. That way a broken login page or a broken splash hand-off makes it fail.

Right now the test builds the SplashActivity and idles the preload handler and the main looper until the page shows "QQ登录". It then answers the WNS auth and login commands with a small JSON account carrying only a uid and uin. Next it calls LoginModuleProvider's login module directly, with a listener that pushes the uid into a blocking queue. It builds the LoginJumpActivity from the next started intent and waits for "10001". Last, it calls SplashLastFragment.gotoDefaultMainPage itself. The two ends are real, but the middle skips everything a user does, and the routing decision after sign-in is never exercised.

I want the test to tap through the page the way a user would. SplashActivityTest already has a shows helper that walks the view tree. I'll turn it into a find that returns the first visible view showing the text, and keep shows as a thin wrapper around it. Then this test can click the agreement checkbox text "我已阅读并同意用户协议和隐私政策" and then "QQ登录". The decor view is reused across all of these lookups, so I keep it in a local.

The login page probably refuses QQ sign-in when QQ is not installed. So I register a PackageInfo for com.tencent.mobileqq with the shadow package manager before tapping. The account answer matters too. To make the splash go straight to home instead of a phone-binding or profile step, the account needs a bizBuffer. That buffer is a Base64 (NO_WRAP) encoded GetUidExtraRsp with isBindInviteCode and isBindPhone set, and a UserInfo whose extra is the UTF-8 JSON {"isModified":1}. With only uid and uin, the splash would probably route elsewhere. Which flags the splash actually reads still needs a look in its routing code. I set all three so the account counts as fully set up.

After the taps I idle the main looper and expect the next started activity to be LoginJumpActivity. I assert its class name so a failure points at the login page rather than failing somewhere later. Once it is set up, the sign-in completes off the main thread, and home gets started at some later point. I don't want a single fixed idle. Instead I poll up to 50 rounds: each round idles the main looper for 100 ms, sleeps 20 ms of real time so background work can post back, and checks for a started activity. Then I assert it is not null before checking it is HomeActivity. The rest, building HomeActivity and counting its four tabs, stays as it is.

The direct login call, its listener, the queue types, and the explicit gotoDefaultMainPage call all go away, along with their imports. I add imports for PackageInfo, Base64, View, ByteString, GetUidExtraRsp, UserInfo and assertNotNull. The class comment should now describe the tapped flow and the fully set-up account.

One edge case: if the page ever shows a different started activity before home, such as a profile-completion page, the loop returns it and the class-name assertion fails. That is the behaviour I want the test to catch. The test pins down two things: tapping QQ登录 after agreeing starts LoginJumpActivity, and a bound, modified account leads the splash on its own to HomeActivity with four tabs.